In the company image upload screen, the picture-picking helper stays registered as an activity-result listener after the user backs out of the photo source sheet or is refused camera permission. Stale listeners can then react to unrelated results. Taking a photo can also fail when the app's images folder does not yet exist on external storage. Both paths should clean up properly, and the camera capture should work on first use.

PicSelectHelper registers itself with mContext as an activity-result listener before it shows the JobCompanyBottomPictureSheet. It unregisters only through the sheet's item callbacks. The comment I'm adding records that the sheet never calls cancelClick; backing out of it cancels the dialog instead. So nothing unregisters the helper on that path. The camera permission's noPermission branch also returns without unregistering. In both cases the helper lingers, and it probably handles later results it doesn't own. Hooking setOnCancelListener on the sheet covers the back-out case without depending on the sheet's own callback wiring. An explicit removeActivityResultListner in noPermission covers the refusal case.

The capture path builds a File under "/58bangjob/images" with a timestamp name but never creates the directory. The camera intent then has nowhere to write on a fresh install. Calling mkdirs when the directory is missing fixes that. Tests should check that cancelling the sheet and denying permission each leave no registered listener, and that capture succeeds when the folder is absent.